The filter-menu callback in BankTimeActivity names its parameters listview, RowIndex and ColumnIndex. These names are misleading and break Java naming conventions. Readers misunderstand which argument picks the condition list and which picks the entry. They should describe what each argument really means.

In menuSelectedListener, onSelected receives a view and two ints. The third int picks which condition list applies: 0 for categoryCondList, 1 for sexCondList, anything else for sortCondList. The second int is the position within that list, and its id becomes category_id, sex or sort before getTimeBankList reloads page 1. Calling these "RowIndex" and "ColumnIndex" suggests a grid, and the capitalised names read like types. A more accurate reading is the child view, the child position, and the index of the menu that was tapped. So I'll rename them childView, childPosition and menuIndex.

This is a rename only. The branch order, the fallthrough else to the sort list, and the reload call stay exactly as they are. The same listener in FleaMarketActivity gets the same names so the two screens read alike. The interface declaration of OnMenuSelectedListener probably deserves matching names too, but that still needs a look. There is no behaviour to test beyond confirming that it compiles and that selecting each menu still updates the right filter.